A member viewing a space they cannot join directly has no way to ask the space's hosts to let them in. The about screen needs to send that access request, free up its button afterwards, and show any error. That gives people who want into a private space a path besides waiting for an invite.

The network layer declares Retrofit endpoints in its API interface. For spaces it has joinSpace, which posts to api/spaces/{id}/membership and returns a Completable. Each endpoint has a matching presenter function that adds bearer(AppSession.userToken) and hands the result to deliver with a handler and callbacks. Nothing yet posts an invite request. I'll add a POST to api/spaces/{id}/invite_requests returning Completable, since the about screen's success callback, InviteAccessAction, is an MNAction that takes no payload. Then I'll add a presenter wrapper, requestInviteForSpace, that follows the joinSpace pattern.

The wrapper takes the error listener before the success listener, which is the reverse of submitQuizAttempt, so callers must pass them in that order. It still passes them to deliver as success first and then error. The about fragment has to call the wrapper, and the error handler has to clear the button's busy state and show the dialog. Tests should check the path and the Authorization header, and that each callback reaches the right listener.